The constructor of BroadcastOptionViewModelImpl restores the like-effect, chat and language-filter settings from the saved state. Each null check on a key or value passes the argument through an explicit (Object) cast before calling TsExtractorPmtReader.read. The casts add noise to code that is already hard to follow. The constructor should read cleanly and keep exactly the same behavior.

Before reading each saved entry, the constructor calls TsExtractorPmtReader.read with the key string and an empty string. It does the same once with the resolved language filter. The checks for "isLikeEffectOn", "isChatOn" and "languageFilter" each cast the string to Object first, and so does the check for savedLanguageFilter. The fallbacks are like effect off, chat off (set before the first check), and the filter set to "all" when the saved value is null. A String passes to an Object parameter without a cast, so the casts look redundant. The one thing to check is that read has no overload that takes a String or a CharSequence. If it does, dropping the cast would change which method gets called. I'll confirm the signature before I remove anything.

I'm limiting this to removing the casts. I'm leaving the odd helper name and the saved-state accessor alone, because renaming them would reach into other files. Nothing else needs to change. A test should restore the model from a saved state with all three keys missing and check that the defaults are false, false and "all". It should also restore with values present and check that those values come through unchanged.